Components built on the shared coroutine helper base class have no common way to ask for the certificate chain that a server's presented chain cleans to for a given hostname, as the platform trust manager builds it. Every component should expose that result so network code can rely on it.

Today CoroutineUtilsKt is a concrete class with a protected constructor and static helpers such as describeThrowable, and BaseComponent extends it. It declares no instance behaviour, so nothing forces a subclass to supply the cleaned chain. The cleaned chain depends on a trust manager that each implementation holds (the doc points to TrustManagerWrapper), so a static helper here would not fit. I am making the class abstract and declaring an abstract checkServerTrusted(String hostname, List chain) that returns a List. The lists are raw to keep the signature loose; a later pass could type them as certificate lists.

Making the class abstract means no code can instantiate CoroutineUtilsKt directly any more. I still need to check for that, and also check that BaseComponent and every other subclass either implements the method or is itself abstract. How an implementation treats an empty chain or a hostname mismatch is left to it. A test should use a concrete subclass and confirm that the method returns the chain the trust manager builds for the given hostname.